In the coordinate pack scene, the block under the "左右女の子イラスト" (left and right girl illustrations) comment names both character images as if they were on the left side. The second one is the right-hand character, so the names are misleading. Rename them to match the layout. Rendering should not change.

The block builds two AtlasImage actors from the "set_illust_chara1" and "set_illust_chara2" regions of homeUi. Each one halves its existing scale (the comment notes this multiplies the current scale instead of forcing 0.5), gets added to group, and is anchored with PositionUtil.setAnchor. The first gets arguments 12, 10, 0 and the second gets 20, -10, 0. The comment calls them the left and right girls, but the locals are leftChara1 and leftChara2. Anyone reading the second block would think it is a second left-side character.

Since this is purely naming, I rename the first to leftChara and the second to rightChara. Each variable lives only inside its own brace block, so nothing else refers to them and no other code needs to change. The region names, scale calls and anchor arguments stay exactly as they are. There is no behaviour to test. Checking that it compiles and that the scene looks the same is enough.